The expiry-check helper, like several sibling classes, depends on types and members with unclear names where standard library ones are meant: a charset, a live-data holder and an observer. These references do not resolve against the real libraries. The file should build against the standard Kotlin and AndroidX types, and its behaviour should stay the same.

Today `ExpiryChecker` imports `o0O00o00.o0O00o00.oO00OOO`, `o0O00o00.o0O00o00.oo0O0000` and `oO0o0o.o0O0OO0O.oOoOoO0o`. It builds `cacheKey` with `String(bs, oOoOoO0o.oOoOoO0o)` and publishes its result with `enabledValue.oOOOoo0(shouldSkip)`. From how they are used, these are probably the AndroidX `MutableLiveData` and `Observer` types, Kotlin's `Charsets` object with its UTF-8 member, and a value setter. Sibling classes that use the same charset reference are moving to `kotlin.text.Charsets.UTF_8` or `Charsets.UTF_8`. Their consumer and action types are moving to the RxJava3 functions interfaces.

I'll import the real types under the existing short names (`MutableLiveData as oO00OOO`, `Observer as oo0O0000`, `Charsets as oOoOoO0o`). That way the declarations elsewhere in the file keep compiling without a wider rename. Only the member references change, to `UTF_8` and `setValue`. `oOOo0OO` is still unclear to me, so I'll leave it alone. `setValue`, unlike `postValue`, has to run on the main thread, so the calling context of that refresh path still needs a look. A test should check that `cacheKey` decodes to the same value as before, and that `enabledValue` ends up holding `shouldSkip` while `refreshing` matches it.